The in-app web screen exposes a JavaScript bridge that lets its pages start payments, shares, login, coupon and order screens, video playback and similar native actions. Today the bridge answers any page shown in that web view, including pages of a different site the user reaches by following a link. The bridge should act only while the page on screen is on the same host the screen was opened with, and do nothing otherwise. Returning to that host should make it work again. This matters because payment and account screens should open only on request from our own pages.

Right now every `@JavascriptInterface` method in `JsBridge` does its work as soon as it is called. `appLogin` and `couponList` start their activities, `doWechatPay` and `doAliPay` set `payType` and start a payment, `bocOpenAccount` and `goToZhWebActivity` open a URL taken from the JSON, and `showBigImage`, `goNativeUnpaidOrder`, the share methods and the rest behave the same way. None of them checks which page is calling. The bridge stays attached to the web view for its whole life, so once the user follows a link off our pages, the new site's scripts can call all of these methods just as our pages can.

The activity already keeps two values that let me tell the cases apart. `url` is the address the screen was opened with, and `currentUrl` is probably set as each page starts loading, which is how the test will drive it through `onPageStarted`. I plan to add a private helper, `isOnStartHost()`, that compares the host of the current page with the host of `url`. Each bridge method that pays, shares or opens a screen will return right away when the helper is false. I prefer this to unregistering the interface when navigation leaves our host. Removing a JavaScript interface probably only takes effect after the next load, and I would have to add it back at the right moment when the user returns. I also prefer it to blocking off-host navigation in URL handling, because users may still want to read linked pages. They just should not drive native actions from them. A fixed list of allowed hosts would need updating whenever the screen is opened with a new start address. Tying the check to the start host keeps it correct for whatever the screen was opened with.

There are a few edge cases. Before any page has started, `currentUrl` is empty, so I fall back to `url`, which is the page about to open. If `url` itself is empty, there is no start host, and the helper returns false instead of matching a null host against a page with no host. The comparison is on the exact host, so a subdomain counts as a different site, and scheme and port are ignored. The helper probably runs on the bridge's background thread and only reads the strings, so reading them there looks acceptable. A refused call returns silently with no callback, so the page behaves as if the native side ignored it.

Each guard goes at the very top of its method, before any side effect, including the `payType` assignment in the two payment methods and the `postDelayed` in `appShare`. Methods I leave alone are ones that do not pay, share or open screens, and I still need to confirm each of them.

The project has another `WebActivity` with its own `JsBridge` covering a similar set of methods (login, coupons, both payments, bank pages, album, video, account opening, course detail). It needs the same helper and the same guards, or the gap stays open there.

The test should open the screen on a store address and get the bridge from the web view. It then starts a page on a different host, calls `goNativeUnpaidOrder`, and asserts that no activity is started and the page is not finishing. Next it starts another page on the store's host, calls the method again, and expects `ShopOrderActivity` to be launched. This covers both the refusal and the recovery when the user comes back.